The QR-scan helper in TextFilter takes a scanner result type with unclear single-letter accessors (a(), b(), c()). Callers that get their result from the ZXing IntentIntegrator cannot pass it in directly. The error toast also reads the current activity from AppGlobals, while the rest of the app now treats PfodBaseActivity2 as the holder of the current instance and shared UI state. The helpers should accept the scanner's public IntentResult and use PfodBaseActivity2, so that the connection screens can rely on TextFilter for QR parsing and error toasts.

Today extractQrPayload takes a com.google.zxing.d.a.b. It checks that c() is non-null and that b() equals "QR_CODE", then reads the payload from a(). It is unclear why one accessor is null-checked and a different one is read. The connection activities already have an IntentResult from IntentIntegrator.parseActivityResult, or could easily get one. So I want the helper to take IntentResult. It will check getContents() for null and getFormatName() for "QR_CODE", and read the payload from getContents(), so the value it checks is the value it uses. The rest of the method does not change. It returns null for a null result. It splits on newlines, where the split drops trailing empty strings, and it takes the first non-blank line, or the line two below it when that line is "pfodWifiConfigV1".

showErrorToast currently inflates the toast against AppGlobals.currentActivity. I am switching it to PfodBaseActivity2.currentInstance and updating the comment, because that is where the toolbar title, logo and app version are now read from as well. It still has to be called on the main thread, and the current instance must be set.

Other code has to follow. ConnectionEditActivity, NewBluetoothConnectionViewActivity and NewSMSConnectionViewActivity must call TextFilter.extractQrPayload with the parsed IntentResult. The PfodUtils users (MessageBuffer, LineBuffer, Command, ColorUtils, CsvNumericParser, DeviceMsgParser, TextInputWatcher) need to point at TextFilter. I still need to check that TextFilter really has every helper they call. A test should pin down several cases: a null result, null contents, a non-QR format, text that is only newlines, a plain first line, and the "pfodWifiConfigV1" case.